The HTTP client setup is hard to read and maintain. It configures OkHttp through single-letter builder calls such as I, d, J and a, plus an extension, withInterceptors. No one can tell which of them sets which timeout or what the header interceptor does to each request. I want the client construction to read in OkHttp's named API terms, with behaviour unchanged, so future edits are not guesswork.

Today the client is built from OkHttpClient.Builder() through withInterceptors(interceptors). It then calls I, d and J, each with 20 seconds, and passes the HeaderInterceptor to a. It also attaches a 10 MiB cache in context.cacheDir when cacheEnabled is set. Inside HeaderInterceptor, each entry of the headers map goes through a(name, value) on the request builder. I'm mapping these to readTimeout, connectTimeout and writeTimeout, to addInterceptor for the builder, and to header for the request builder. The order of the three timeout calls stays as it is, and so do the 20-second values and the cache logic. One thing to check: header replaces any existing value of that name, while addHeader appends. Replacement is what a fixed Accept header wants, but I should confirm it matches what a did before.

For the injected interceptors I'm calling the helper through InterceptorsKt.addInterceptors rather than the old withInterceptors extension. I need to confirm that helper exists and returns the builder. Elsewhere the Dagger factory now refers to app.inject.HttpClientFactory instead of OkHttpModule, and the Moshi setup switches to EnumJsonName.FACTORY. Those files have to stay consistent with this class's name. A test should pin down the outcome: 20-second read, connect and write timeouts; a cache present only when cacheEnabled is true; and the Accept header set to application/json on outgoing requests.